The task list screen picks its filter (today, tomorrow, next seven days, completed, overdue, starred, by label, project or priority, and so on) with bare integers such as 12, 15 or 21. The same numbers are also set on the slide-menu items it builds for projects, labels and priorities. Nothing in the code says what each number means, so readers depend on nearby comments and can easily mistype one. We want every item-type value to be named once in a shared place and used by name wherever a filter is chosen. The behaviour must stay exactly the same.

In TasksListView, the "item_type" argument is parsed with Integer.parseInt. If parsing fails, the code falls back to 12, and the field also defaults to 12. A switch then adds to the where clause by raw value: 12 to 14 are the date windows, 15 to 17 match task status, 21 is overdue, 19 is undated, 20 is starred, 1 to 3 match a given label, project or priority id, and 9 to 11 match id 0. Later, the check that shows the "completed tasks hidden" snackbar compares against 15. The methods that build SlideMenuListItemOM entries for projects, child projects, labels, child labels and priorities hard-code 2, 1 and 3. The status values already go through Utils.TASK_STATE_* constants and the starred flag through Utils.TASK_STARRED_YES. Only the item types are still literals.

The problem is readability and drift. Nothing ties the 2 in setItemType to "case 2" in the switch except the fact that both are the same number. The screen that sends "item_type" has to agree on these values too. The meanings live only in comments, which are easy to let go stale.

I'll name each value in Utils as ITEM_TYPE_TODAY, ITEM_TYPE_TOMORROW, ITEM_TYPE_NEXT_7_DAYS, ITEM_TYPE_COMPLETED_TASK, ITEM_TYPE_INCOMPLETE_TASK, ITEM_TYPE_NOT_STARTED_TASK, ITEM_TYPE_OVERDUE, ITEM_TYPE_NO_DATES, ITEM_TYPE_STARRED, ITEM_TYPE_LABEL, ITEM_TYPE_PROJECT, ITEM_TYPE_PRIORITY and ITEM_TYPE_NO_LABEL/PROJECT/PRIORITY_ASSIGNED, unless some already exist there, which I still need to check. They belong beside the existing TASK_STATE_* constants. An enum might look tidier, but it doesn't fit here. The type arrives as a string parsed to int, and SlideMenuListItemOM carries it as an int. Switching to an enum would mean converting at every boundary, and that is more than a renaming pass should do.

The constants have to be static final ints with compile-time values, or they can't be used as switch case labels. Each one must keep its exact current number: today 12, tomorrow 13, next seven days 14, completed 15, incomplete 16, not started 17, no dates 19, starred 20, overdue 21, label 1, project 2, priority 3, and the "none assigned" types 9, 10 and 11. Any value passed in from outside still gets parsed and compared as before, and unknown values still fall through to the default with only the base filter. The fallback on a parse failure becomes ITEM_TYPE_TODAY, which is still 12. Some comments still cite raw numbers, such as "Defaults to 12" and "Cases 1 to 3". The names now make those references clear, so they can stay as they are.

TasksListViewCopy has the same default, the same fallback and an if/else chain over the same literals. It should get the same treatment so the two fragments can't drift apart. The places that create menu items or put "item_type" into fragment arguments probably still use literals too, and they need a look so that both ends use the names.

Because this is meant to change nothing, a test should pin down the numeric value of each constant, so a later edit can't silently renumber one and break saved or passed arguments. Beyond that, the where clause built for each type should match what it produces now. That includes the today fallback for an unparsable "item_type", and the snackbar showing only for the completed type when hide-completed is on.